Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 24 or 27. A reader has to remember which Android release each number means, and that makes the gates easy to misread or get wrong. Every gate should name its release while behaving exactly as it does today.

In this storage helper there are three methods, and each one gates on SDK_INT >= 18. At that level or above, it multiplies the long getters getBlockSizeLong with getAvailableBlocksLong or getBlockCountLong. Below it, it widens the int getters to long before multiplying. The comment already says the long getters exist from API 18. The literal 18 still forces the reader to translate it. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the comparison and its result stay identical.

I'm using the framework constants rather than a local constant or a shared helper such as an isAtLeast method. VERSION_CODES is the vocabulary Android developers and lint already understand, and part of the codebase already uses it, for example the JELLY_BEAN check in UIBlockMonitor. The same sweep covers other classes: 25 becomes N_MR1, 21 becomes LOLLIPOP, 24 becomes N, 27 becomes O_MR1, and so on. Each mapping needs care. I must keep the operators exactly as they are, whether >=, >, < or ==, and pick the constant whose value equals the old literal. Otherwise a boundary moves by one level. No test needs to change. Existing behaviour at each boundary level, such as 17 versus 18 here, should still hold. It's probably worth grepping for any remaining bare SDK_INT literals.